The camera's main message handler passes bare Android integers where framework constants exist. It clears window flag 128 to let the screen sleep, uses 80 as the gravity for the gesture and smile hints, and uses 17 as the gravity for the gesture popups. A reader has to look up or trust a comment to know these mean "keep screen on", "bottom" and "center". The handler should say what it means by name, with exactly the same runtime behaviour. This matches the cleanup of similar magic numbers elsewhere in the camera code.

The handler's switch on the message code has several places that pass raw integers into Android APIs. Case 3 calls clearFlags(128) on the activity's window, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The hint cases call MessageHelper.showHint with 80 as the second argument. That covers both hints guarded by a GESTURE or SMILE scene type, plus case 18. The popup paths in the gesture retry logic call showPopup with 17 in the gravity slot. These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80), Gravity.BOTTOM (80) and Gravity.CENTER (17). Only the first one has a comment.

The problem is readability, not behaviour. A bare 80 next to other bare numbers like 0 and 110 in showHint does not say it is a gravity. The same 17 in showPopup sits between the context wrapper and a parsed integer, so its meaning is easy to miss. The comment on case 3 exists only to make up for the literal. Once the named constant is used, the comment can shrink to saying what clearing the flag does.

I'll switch to the framework constants and add imports for android.view.Gravity and android.view.WindowManager. Alternatives would be local named constants, or moving the values into MessageHelper, for example a showBottomHint method. Local constants would only copy what the SDK already defines. Changing MessageHelper's signatures would widen the change into another class for no gain. These are compile-time constants with the same values, so the bytecode stays the same.

The other literals stay untouched on purpose. The resource ids 2131493866, 2131493867 and 2131493868, the offsets 0 and 110, the popup timing values 2000L and 0L, and the mode arguments 0 and 1 to showPopup all stay as they are. I can't confirm what the 0/1 mode or the 110 offset mean from here, so naming them would be guessing. The resource ids probably should become R references some day, but that needs the resource names checked first. The same treatment fits nearby code: the camera error listener's 100 becomes Camera.CAMERA_ERROR_SERVER_DIED, and the hide-on-end listener's 4 becomes View.INVISIBLE. Both are value-for-value swaps with trimmed comments. I should still look for other raw gravity or flag literals passed to MessageHelper from other callers.

No test should detect a change, and that is the point. A useful check is a small assertion that Gravity.BOTTOM == 80, Gravity.CENTER == 17 and FLAG_KEEP_SCREEN_ON == 128. That pins the equivalence the refactor relies on. A handler-level test could send message 3 and confirm the window no longer has the keep-screen-on flag. Another could send message 18 and confirm MessageHelper receives bottom gravity with offsets 0 and 110 and the hint resource.